The billing callback types (subscription info, purchase, prices and consume) are now classes rather than interfaces. The VIP purchase screens build their callbacks as if they were still interfaces, so the app no longer compiles. The callers need to match the new types so that buying and subscription info work again.

The base VIP fragment passes anonymous objects for FsSubsInfoCallback to getSubsInfo and for FsPurchaseCallback to buy. These objects are written with interface syntax, without calling a supertype constructor. Now that these callbacks are classes, Kotlin requires the constructor call in the object expression, so the fix is to add the parentheses. I leave the override bodies alone: the retry counter reset before the isAdded check, and the early return in onSuccess when the fragment is detached, both keep their current behaviour. I could turn the callbacks back into interfaces, but other code probably relies on them being classes now, for example default no-op methods, so I adapt the callers instead.

The same edit is needed everywhere these callbacks are created. That includes the bonus subscribed fragment (prices and purchase) and the store tab fragment (prices, purchase and consume). Any other callers still need checking. A compile of the module is the main test. Beyond that, a purchase and a subscription-info load on a live screen should confirm the overrides are still invoked.